Logging in the live-video widget code goes through several different AppLogger entry points, imported from different packages and called in different ways. Messages should all go through the project's standard Android logger, so the output is consistent and filtering works the same everywhere.

In LiveVideoOpenCoroutine2, when widgetVideoServicePlayerUrl is empty, the code logs an info message through AppLogger.logger.info and then returns without opening the video or sending a statistic. The wrapper is used inconsistently across the live-video code. Some files import it as app.logging.AppLogger, others as logging.AppLogger or app.util.AppLogger, and the calls mix logger.info, logger.log, logDebug and AppLogger.debug. I want one logger. Timber is the obvious choice because it gives level-specific calls and handles the tag itself.

This file needs only a small change. I swap the import for timber.log.Timber and turn the info call into Timber.i, keeping the message text and the early return exactly as they are. Info stays info here, so log levels are unchanged. In other files that used ambiguous calls such as logger.log, I have to choose a level, probably debug. Error calls should go to Timber.e with the exception passed first. A Timber tree also has to be planted somewhere, probably in the Application class. That still needs a look, or these messages go nowhere. A test could check that an empty player URL still returns early and sends no statistic.